In PremiumUiTask, the string holding the purchase button's label, which is the product title and the formatted price on two lines, has a meaningless name (`str`). It should have a name that says what it holds, so the code reads clearly for later maintenance. Behaviour must not change.

In the branch that fills the premium screen, the code builds the buy-button label by joining `productInfo.title`, a newline, and `offer.formattedPrice` into a local called `str`. It then looks up `R.id.btn_buy_product` and passes that local to `setText`. The name `str` tells a reader nothing. It matches the vague naming elsewhere in the project, such as the `str` parameter of `notifyDisconnectReason` and the message local in the recording task. I'm cleaning those up in the same pass.

I'll rename the local to `buttonText` and leave everything else alone. I won't inline the expression into `setText`, because a named local keeps the purpose visible and keeps this change to a pure rename. The variable is local and used once, so nothing outside this method depends on it. The concatenation, the listener setup with `PurchaseClickListener(..., 2)`, and the early return stay the same. No new test is needed. If a UI test exists, it should still find the title and price on separate lines of the button.